The failure callbacks across the app name and document their three arguments inconsistently. The same values are called title/msg/flag in one place, failmsg/serverReport/reqFailure in another, and the boolean is variously described as an authentication, battery or request failure. That makes it easy to pass arguments in the wrong order or misread the flag. Every failure callback should use one clear naming: the error message first, the error title second, and a flag meaning the request never reached the server and can be retried. Behaviour should stay the same.

In the sync service, each failure handler (OnCheckOutFailListner, OnCheckInFailListner, OnTrackFail, OnVisitsFailListner) takes failmsg, serverReport and reqFailure. Each one builds its status string from the first argument, such as "Check-Out:- " plus that message, sets its done flag and calls callApiAfterSync. The check-in handler also sets isCheckOut, because a waiting check-out is not sent. None of them reads the second or third argument.

The trouble is the vocabulary, not the logic. Elsewhere the first argument is called "title", yet ClaimsNewFragment puts it straight into a text view as the message. The boolean is documented as an auth failure or even "auth and battery". Over time that invites swapped arguments. I am settling on error, errorTitle, isRetry everywhere and rewriting the javadoc to say that isRetry marks a request that failed to reach the server. I considered keeping each file's local names and only fixing the comments, but the names themselves are what mislead people.

Java does not require an override's parameter names to match its interface, so this compiles file by file. I still want the listener interfaces, presenters and views renamed together, and the sync listener interface probably needs the same treatment. This is a rename only: each handler must still read the first argument. A test should check that each failure handler puts its first argument into the matching message field and that a check-in failure still sets isCheckOut.